The auth activity test assumes the token exchange is the first request the loopback server receives. Once the WebView also loads the sign-in page from that server, the test breaks or inspects the wrong request. It should find the token request wherever it falls, so it keeps checking the code exchange.

Right now the test takes `server.requests.get(0)`, asserts that its `uri` is "/api/oauth2/token", and then checks that the body contains "code=C1" and "grant_type=authorization_code". That only holds while the token POST is the sole request, or at least the first. The WebView in the auth flow now loads the sign-in page from the same `LoopbackServer`, probably as part of the wider test changes. So request 0 is likely the page fetch, and the uri assertion fails even though the flow works.

I could switch to index 1 or assert an exact request count, but that would tie the test to ordering and to how many assets the WebView happens to fetch. Instead I'll stream `server.requests`, filter by uri, and take the first match. The body checks then apply to the actual token call. If no token request arrives at all, `findFirst().get()` throws, so that case still fails. I'll add a short comment explaining why the other request exists.